CallMemberSerializer, like the other serializers in this package, implements an unclear KSerializer2 interface and refers to serialization types it never imports. It should plug into the standard kotlinx.serialization contracts so the class compiles against the real library and can be used as a normal plugin-style serializer.

CallMemberSerializer currently implements KSerializer2 and declares its descriptor as a SerialDescriptor. Apart from kotlin.uuid.Uuid, it imports nothing, so SerialDescriptor and the other kotlinx types the body probably uses do not resolve. The same pattern shows up in sibling serializers such as ApiChildCreatedSerializer, ApiBotTipSerializer and ButtonDescriptionSerializer, where one even types its descriptor as SchemaNode. I'd rather not keep a custom interface. The cleanest fix is to implement kotlinx.serialization.internal.GeneratedSerializer, which is what plugin-generated serializers implement, and to import KSerializer, SerialDescriptor, Encoder, Decoder, and the composite encoder and decoder.

Because this serializer handles a Uuid field, it also needs UuidSerializer, and kotlin.Lazy is needed for whatever is lazily initialised. GeneratedSerializer expects childSerializers, so I still need to check that the method exists and returns KSerializer instances. The sibling files get the same treatment. A test should round-trip a CallMember through a format and confirm the Uuid survives unchanged.